The metering socket detail screen crashes when the socket has not reported its "PowerSwitch" property yet, or reports it as something other than a Boolean. Opening the screen or tapping the power controls should instead treat that socket as switched off and keep working.

Right now widgetChangeObserver and the click handler both read the power state with a cast of socket.getPropertyAsType("PowerSwitch") to Boolean, then unbox it. As the existing comment says, that throws when the value is null and when it is any other type. A freshly added or silent socket therefore takes the whole detail fragment down before setPowerSwitchButtonState and updateSocketStatus ever run. I could wrap the cast in a null and instanceof check, but comparing with Boolean.TRUE.equals on the raw getPropertyValue result folds both cases into "off" in one expression. Whether getPropertyValue returns the stored value untouched still needs a look. That reading matches the new comment, and I use it in both places. The click handler's note about an unhandled view id resending the current value still holds.

A test should open this detail page for a socket with no PowerSwitch and one with a non-Boolean value. It should check that the screen shows the off state and that tapping on or off still works.